The payment-success dialog, like the app's other dialogs, extends an unclear base class `g.m.a.c` and overrides methods named `H`, `J` and `B`. It also reaches into a field `d0_2` and calls `c0`. Nobody can read or maintain this code. The dialog should be a standard AndroidX dialog fragment that uses the normal lifecycle callbacks, and it should keep its current look and behaviour.

Today `SuccessfulPaymentDialog` subclasses `g.m.a.c`. It sizes its window in `H` via `d0_2`, which is full width and wrap-content height. In `J` it drops the title, clears the background and calls `c0(2, android.R.style.Theme)`. It inflates its layout in `B`. These names probably correspond to `DialogFragment`'s `onStart`, `onViewCreated`, `onCreateView`, its dialog field and `setStyle`. That matches how the sibling dialogs (payment ticket, show image, update) are being converted. So I'll extend `androidx.fragment.app.DialogFragment` and rename each override to its real lifecycle method. I'll replace `d0_2` with `getDialog()` and `c0` with `setStyle`. Keeping the bodies unchanged keeps behaviour identical and the edit small. I won't rework things like the `requestWindowFeature` call.

The `dialog != null` guard in `onStart` stays. `onViewCreated` calls `getDialog()` without a check, as before, so it still assumes a dialog exists. The click listener and `OkCallback` are untouched. `SuccessfulPaymentOkListener` probably dismisses through the old API too, so it still needs a look, along with the callers that show this dialog. A test should pin down a few things: the fragment shows through the standard `show` path, the window becomes full width and wrap-content, and tapping OK fires `onOk`.